The view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. This makes the binding code hard to read and inconsistent with the rest of the bindings. All bindings should use the standard `ViewBindings.findChildViewById(rootView, id)` call, with the root view first.

In ActivityAskPermissionBinding, `bind` finds `animation_view`, `permission_allow_button` and `permission_lay` by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The name `a` is unclear and the id comes first. The other bindings have the same problem in mixed forms: some call `a(id, rootView)`, and others call `findChildViewById` with the id first. I want one readable lookup: `findChildViewById(rootView, id)`, with the root view first.

For this file I swap each call to the named method and reverse the two arguments. The casts, the null checks and the `missingId` flow stay as they are. A view with the right id but the wrong class still throws a ClassCastException instead of being reported as missing. The splash bindings, the ad layout bindings and the dialog bindings change in the same way. Other bindings probably need the same edit and still need a look. A test should check that inflating each layout binds every field, and that removing an id makes binding fail with the missing-id error.